On the wrong-question practice screen, removing a question takes it out of the list even when the server reports that removal failed. In mode 1, a record with an empty accuracy value overwrites the locally computed correct rate with 0. There is also a leftover view list after cleanup. The wanted behaviour: the list changes only on a successful removal, and the local correct rate stays in place when accuracy is missing.

In the removal callback the response JSON is parsed and "code" is checked against "1". A success message or a failure toast is shown accordingly, but removeQuestionAndRefresh(position) runs after the if/else either way. So on failure the user sees "移除错题失败" while the question still disappears locally, and the screen no longer matches the server. I'm moving the call into the success branch. If parsing throws a JSONException, nothing is removed, which is what we want.

In the score calculation, when mode is 1 the rate is always taken from recordBean.getAccuracy(), with an empty string treated as "0". That replaces the rate computed just before from rightCount/totalCount. I'll only override when accuracy is non-empty. The fallback inside the ternary then becomes redundant, but it does no harm. In the cleanup method, examAnswerCards and cardItemViews are nulled but answerItemViews is not, so I'll null it as well. It's probably worth checking that nothing reads answerItemViews after that cleanup runs. Tests should cover a failed removal leaving the list unchanged, and mode 1 with empty accuracy keeping the computed rate.